The collection point picker can't be used as a real checkout screen yet. Its view model is internal, takes loosely typed dependencies that it casts, and only finds points after an address suggestion is picked. It can't use the shopper's current location. Once a lookup fails, the error stays for good with no way to retry. Nothing reports a tapped point or a back press to the address selection flow.

I want the screen wired into address selection so shoppers can:
- search an address or use their location,
- see nearby points with readable addresses,
- retry after an error,
- pick a point or go back.

Right now `CollectionPointSelectionViewModel` is internal. It takes `stringResolver` as a `CommonMarker` and casts it to `ResourceStringProvider` when it builds the error text. It takes the suggestion source as a `SuspendTextResolver` and wraps it in an anonymous `InputSuggestionRepository` with an unchecked cast of the result list.

The uiState is built from two inputs that go through `combine`:
- `placeIdRequests`, mapped through a `suspendCoroutine` bridge around `placesClient.fetchPlace`;
- `predictionRequests`, seeded with `onStart`.

`flatMapLatest` then calls `checkoutRepository.setLocation` for the resolved `LatLng`. A trailing `catch` turns any exception into `Error`, and that completes the flow. So after one failed place fetch, the state stays on Error and nothing can restart it. That explains the stuck error screen. There is also no input for the current location. `addressSelections` is typed as `CollectionPointListener`, which mixes up "where to look" with "what the screen returns".

I'm splitting those two meanings into separate flows. `addressSelections` becomes the result stream of `CollectionPointSearchResult`, carrying either `CollectionPointSelected` or `BackPressedEvent`. A new `locationRequests` of `CollectionPointListener` carries either `AddressSelected(placeId)` from the suggestion callback or `UseLocationEvent`. `retryRequests` is a plain `Unit` flow.

The lookup itself moves into `collectionPointUiState(locationRequests, retryRequests, checkoutRepository, preSelectedAddress)`. The view model only applies `stateIn` with the same empty-list initial value it uses today. That function lives elsewhere and still needs a careful look. It has to:
- resolve a place id to coordinates;
- take the device location for `UseLocationEvent`;
- show Error without ending the stream, so a retry re-runs the last request.

I could patch the `catch` into a `retryWhen` inside the existing `combine`. But the nullable place id, the `(null, "")` seed and the prediction side only add noise for a screen whose results don't depend on the typed query. A separate function is easier to test on its own.

The types get tightened to match. `ResourceResolver` replaces the marker-plus-cast, and the suggestion repository parameter becomes `InputSuggestionRepository<AddressSuggestion>`, so `MutableInputSuggestionState` can take it directly. The class turns public, and `stringResolver` and `locationManager` become internal vals. The reason is that the public `CheckoutAddressSelectionViewModel` takes a factory `() -> CollectionPointSelectionViewModel` and exposes it in `UIState.CollectionPoints`. `placesClient` stays as it is; the new state function probably needs access to it or a wrapper around it.

The new Compose screen calls these methods:
- `onBackPressed`
- `onCollectionPointClicked`
- `onRetryClicked`
- `onUseLocationClicked`
- `formattedCollectionPointAddress`

The formatter joins address, addressLine2, suburb, state and postcode with ", ", skipping null or blank parts. That way a missing second line leaves no stray comma.

Every event goes out with `tryEmit` on flows that have a buffer of one. A double tap before the collector resumes could lose an emission on `addressSelections`, but only the first result matters there.

On the address selection side, picking a point emits `Event.CollectionPointSelected` and leaves the list's selected address unchanged. Back returns to the list. Any callers that built this view model with the old parameter types also need updating; the DI setup probably needs a look.

Tests should pin down the following:
- after a failed lookup, a retry produces a fresh lookup, and a later success replaces the Error with a `CollectionPointList`;
- `UseLocationEvent` yields points near the device location;
- picking a suggestion triggers a place fetch, and `pickedAddress` is set;
- back and point taps surface as the right results in the address selection flow;
- the formatter drops blank parts and keeps the order.